The screen tests repeat the same boilerplate on every call. Each time they wait for the UI to settle, they first dig out the window's decor view, and the text lookups go through the `Screen` helper class by name. The tests should read more plainly: settling should take the activity directly, and text lookups should be short helpers on the test base classes. The behaviour of the tests must not change.

In HistoryTest's `visit` and in the recent-halts drawer test, every wait calls `settle(activity.getWindow().getDecorView())`. MapNearbyTest and ScheduleTest do the same. The caller always has an activity and only fetches the decor view to pass it along. So I want `settle` to accept the activity and resolve the decor view itself, which would probably be an overload in `ScreenTestCase`. That base class still needs a look. I'd keep the view-taking form in case some caller settles a view that isn't a window root, like a popup. The double settle in `visit`, which stays on the screen for two seconds, keeps both calls.

The same cleanup covers the `Screen.withText` and `Screen.texts` calls in the `AppTestCase` tests. They become `find`, `findOrNull` and `texts`. The `null` checks inside `waitFor` and `assertNotNull` need `findOrNull`. Plain `find` is for lookups that are expected to succeed. The tests should still pass unchanged: the drawer shows "Recent stops" and "DELTA\nDE BROUCKÈRE", and clicking that row starts `WaitingTimesActivity`.